A category's child tab should list the category's products from the listing service. Today the card model cannot hold what a listing row sends for each product: its image, price and link arrive under product_-prefixed names. It also cannot hold the page-level badge, category name, product id and sold text. Cards therefore come out incomplete.

HomeRecommendItemV2 already parses fields such as has_promotion and extra_params, and it lets the parent Product mapper fill Product's own fields. Nothing in it reads product_image, product_price or product_url, so a listing row's image, price and link are dropped. I'll add nullable JSON-bound fields for those three, with empty-string and zero defaults in the style of the neighbouring fields. The hand-written mapper needs matching parse and serialize branches, and product_price must map to null on a JSON null, the way has_promotion does. The listing's view model then copies these onto the card's usual fields.

The badge, category name, id and sold text are different: they come from the page's MetaData or are computed, so they are plain properties with no @JsonField. MetaData gains icon_badge, cat_name and extra_info. A test should load a category tab against a mock server and check that a row's product name reaches a card. It should also check that tapping the Freeship chip sends is_freeship=1 in the filters and reloads the list.